Several names in this app say nothing about what they hold. The varargs parameter of the background tasks is called `voids` although it is a String array. Boolean flags are just `is`. The package name on each app row is exposed as a "description". This makes the ignore-list and cleaning code hard to follow. Rename these so each name says what it holds, with no change in behavior.

In ListApp's doInBackground the parameter is named `voids` but it is `String...`. The flag that records whether a package is on the ignore list is `is`, and the caught IOException is `fnfe`, which suggests a FileNotFoundException that isn't what's caught. Item stores the package name in a field called `description`, and the old javadoc even has to explain that. ClearRAM has the same `voids` and `is` pattern, plus a constructor argument `number` that actually selects the reporting mode, 0 or 1. AdapterApp names its fast-scroll indicator `sab_kat`, a name whose meaning is unclear.

I'm doing a pure rename: `params`, `ignore`/`is_ignore`, `e`, `mode`, `indicator`, and `packageName` with `getPackageName()` on Item. I'll leave the logic alone, including the non-short-circuit `&` and the loop that keeps scanning after a match. Mixing fixes into a rename would hide them. Renaming `getDescription` breaks every caller, so all uses in AdapterApp have to move over. Any other callers in the project still need a look, and the compiler will flag them. Item is Serializable, so a field rename could affect previously serialized data. I should check whether Items are ever persisted. The ignore list saves ItemIgnore rather than Item, so it is probably fine. No behavioral test is needed beyond the build succeeding and the ignore checkbox still round-tripping package names.